The Robolectric screen tests share a base class, and image loading misbehaves once more than one test runs in the same process: Glide holds on to the application from the first test, so later tests load images against a stale context. We want each test to start with fresh image loading, and we also want a simple way to check whether a list row's title is shaking, so the new category, post-list and post screen tests can assert on it.

Right now the base class's installDatabase method only takes Robolectric's fresh application, resets SplashActivity.clickCount and builds a new DatabaseHelper. Glide keeps a static singleton, probably in a private static field named glide, tied to the first application it saw. Robolectric gives each test a new application, so from the second test on Glide still points at the old one, and image assertions like the category list's wait for loaded images become unreliable. Glide may offer a public way to tear itself down, but I can't be sure the bundled version has one. Clearing the field by reflection before each test is small and certain, so Glide rebuilds itself from the current application. That means installDatabase has to declare ReflectiveOperationException.

The new tests check that tapping back from posts or a post shakes the row the user came from and that other rows don't shake. I'll add a static shaking(View row) helper that asks Robolectric's shadow of the row's tvTitle whether it has any animations. Tests should pin down that the returned-to row shakes and a neighbouring row does not.